The suggestion UI classes such as TitleText still use opaque placeholder types and method names (CX, nx, u(), B()) for the Compose composer. That makes them hard to read and check against the Compose runtime. They should use the real Compose runtime API names so the rendering logic is legible and behaves the same as before.

TitleText takes a composer typed as nx. It skips through u() and B() when the changed flags masked with 11 equal 2. Otherwise it passes item.getContent() straight to fl1.c. The o bridge method casts its first argument to nx. These names say nothing, while the sibling classes (TrailingContent, PreviewContent, SuggestionComponents) are moving to Composer, getSkipping(), skipToGroupEnd() and the ComposableContent interface. I want TitleText to follow the same vocabulary so the files stay consistent.

I'm changing the interface to ComposableContent, typing the parameter and the bridge cast as Composer, and importing androidx.compose.runtime.Composer. The skip check and the flag test stay the same. One real semantic point: getContent() now seems to hand back a state holder rather than the text itself, so I read it through getValue() before passing it to fl1.c. I still need to check that Positioned.LabeledPosition's accessor and the fl1.c signature agree on that. A test should pin that the displayed text matches the item's content value, and that the body is skipped when the flags equal 2 and skipping is allowed.